The feedback screen still uses placeholder APIs and names that do not match the real libraries the app builds against. The action bar title is hidden through a helper that does not exist, the binding is imported from the wrong package, and the back dispatch goes through an opaque call. The screen should compile against the real AndroidX APIs and the project's actual data-binding classes, and keep its current behaviour.

Right now FeedbackActivity imports its binding from bindings and its ActionBar from appcompat. It calls hideTitle(), focuses getBinding().inputField, and on the home item (id 16908332) calls getOnBackPressedDispatcher().b(). None of these names match the real AndroidX surface. ActionBar lives in androidx.appcompat.app and hides its title with setDisplayShowTitleEnabled(false). OnBackPressedDispatcher exposes onBackPressed(). The generated binding probably sits in the databinding package and names the field messageInput. I'm switching to those real names rather than adding shims that forward to the old names. Shims would leave the screen tied to a layer that other activities like Settings and Preview are also dropping. Behaviour should stay the same. The title stays hidden, the field is made focusable before requestFocus, and the submit button keeps FontManagerClickListener(4, this).

I still need to check that the layout's input id really generates messageInput and that FeedbackBinding exists under databinding. The odd G_2 import is unclear, so I'll leave it alone. A test should launch the activity and check that the title is not shown and the message input has focus. It should also check that selecting home triggers back navigation.